The word exercise screen where learners pick an answer and can replay the question's audio still builds against an old word model and old user fields. Its sibling exercise screens already use the shared word entity and the current user state. The screen needs to follow the same model. It should read each exercise's options and audio reference the same way the other screens do. It should decide between online and offline playback the same way, and find offline audio in the same cache location. Otherwise the exercise pages are inconsistent, and audio may not play on this screen.

Right now WordExerciseFragment imports Word and Word.ContentItem from app.ui.main.model. It holds the current exercise as a ContentItem. It reads the exercise's audio file name through getAudio(). It branches on myuser.online: when online it splits option text on "\n" and streams audio from the remote mp3 path. When offline it builds a local path from BaseMyApplication.downloadPath, myuser.userId, an underscore and the audio name. If that file does not exist, it falls back to the proxy URL made from exercise.label plus "&filename=".

WordExerciseFragment2, the other exercise fragment, is moving to com.quaderel.xgnyytbx.ety.Word and its nested Item. There the audio reference is getUrl(), the online check is myuser.m_olduser, and the cache prefix is myuser.m_CurBookid. If this fragment keeps the old names, the two exercise types read different fields for the same concept. Once the old model and the userId/online fields stop being the source of truth, this screen drifts from the rest or stops compiling. I could wrap the new Item in an adapter that still exposes getAudio(), but that keeps two vocabularies alive for one object. The sibling fragments simply switch to the shared names, so I'll do the same here. That means Item in place of ContentItem, getUrl() for getAudio(), m_olduser for online, and m_CurBookid for userId in the local path. The URL prefixes, the proxy fallback and the option-splitting logic stay as they are.

The audio reference is used in more than one place. One is the check that makes iv_ll visible. Another is the click listener on iv_ll. A third is the later playback path guarded by exercise != null, which plays the clip automatically. All three must switch together, or the button could show while the automatic playback reads a different field. I still need to confirm that m_olduser really means the online case the old flag meant. If its meaning is inverted, the "\n" versus CRLF split and the remote-versus-local choice would both flip, so that needs a look before I trust it. I also need to check that Item still exposes getName() and a label field, since both the option text and the proxy URL depend on them.

Using the book id as the cache prefix has a consequence for existing data. Audio already cached under the old user-id prefix will no longer match, so those exercises will go through the proxy until the files are cached again. That seems acceptable because the proxy fallback is already there, but it should be a deliberate choice. I also want the empty and null audio cases to keep hiding the play button.

A test should cover several cases. An Item with an empty or null getUrl() leaves iv_ll hidden. In online mode, playback requests the remote mp3 path ending in getUrl(). In offline mode, the local path is downloadPath plus m_CurBookid, "_" and getUrl(). A missing local file falls back to the proxy URL built from label and "&filename=".